Tests that pick a picture from the gallery each repeat the same steps: take the activity's next started intent, check that it is ACTION_PICK, and hand back a result carrying the picture's URI. Both the order QR-scan test and the pick-and-crop helper do this by hand. Tests should instead be able to pick a plain picture through the shared test driver, one consistent way, with no crop step afterward.

Right now `AppDriver.pickAndCrop` inlines the gallery step. It takes `getNextStartedActivity()` from the activity's shadow, asserts `Intent.ACTION_PICK`, and calls `receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile(picture)`. Only after that does it handle the crop intent. `OrderJobsTest.scan` copies those same three pick lines for the album button of the QR scanner, which has no crop step. So it cannot call `pickAndCrop` and ends up importing Robolectric's `shadowOf`, `Activity`, `Intent` and `Uri` just for this.

I'll move the pick step into its own public static helper on `AppDriver` that takes the activity and the file. `pickAndCrop` will call it and then go on with the crop as before, still reading the next started activity from the same shadow. Splitting the helper out is better than adding a "skip crop" flag to `pickAndCrop`, because the two flows really are different.

In `OrderJobsTest`, `scan` will call the new helper, and the now-unused imports go away. Opening the scanner is also repeated there, so I'll factor that out as well.

The ACTION_PICK assertion has to stay inside the helper, so a wrong intent still fails loudly. The existing QR-scan and crop tests should keep passing unchanged.